Two tests in the repository services test class each bring up the real registry service by hand. Each sets the in-memory H2 database property, then publishes the registry endpoint on a free port at the RegistroXDS path. The setup is copied word for word, so any change to the database URL or the endpoint path has to be made in both places and may drift. I want the two tests to share one way of starting the registry, with no change to what either test checks. The doc comments should stop repeating the same explanation.

Right now `provideRegistersTheDocumentInTheRegistry` and `twoDocumentsInOneSubmissionAreBothStored` both do the same three steps. They set `xds.Default.url` to the in-memory H2 URL with `DB_CLOSE_DELAY=-1`, get a port from `freePort()`, and call `Endpoint.publish` with a long URL built from that port and a new `xds.adocumentregistry_services`. Only the port changes between the two. Any later test that needs a live registry would copy the block a third time.

I'll add a small static helper, `registry(int port)`, that sets the system property and returns the published `Endpoint`. Port allocation stays in each test. Each test already uses `port` for its own calls, such as `provide(port, ...)`, so the helper takes the port as an argument rather than picking one and hiding it. I'm not moving the property into a class-level setup method. Other tests in the class probably run without a registry, and a global setup would start one for all of them. Cleanup stays in each test's existing try block as it is now. The helper only replaces the setup lines before `try`.

The explanation "the registry's real RegisterDocumentSet-b over its own in-memory database" moves onto the helper's javadoc. The two test comments shrink to what each test actually checks. Behaviour has to stay identical: the property is still set before publishing, and the path and service class are unchanged. So both existing tests should pass as before, and they themselves confirm the refactor is correct. No new assertions are needed.